The Robolectric job tests use several overlapping helpers for the same steps: signing a user in, calling the backend as that user, tapping views, and reaching the "我的" tab. There is `SignedIn`, `MineTab`, and a package-private `SignedInStart`, and each copies part of the same setup. A test in another package cannot reuse the full signed-in start. The tests should share one public way to sign in, call the backend with a token, and interact with screens, so new job tests stay short and behave the same way.

Today this advanced-certification test signs in with `SignedIn.user`, posts the application through `SignedIn.call(token, path, ...)`, and taps views with `SignedIn.tap`. `SignedInStart` already does the same sign-in for AppStartTest. It stores the token, adds it to OkGo's common headers, and reopens ButterKnife's click debounce by reflection. But it is package-private and returns nothing, so tests in other packages built their own copies of it.

I want to make `SignedInStart` public and have `signIn` return the token, with an overload that takes a password for the register flow. The debounce reset moves into a screen helper, `Screens.openClicks`, which sits alongside `tap`, `open`, `find` and `next`. Calling the backend with a token belongs in `TestBackend.postAs(path, token, ...)`. It takes the path first, like the other backend calls, instead of hiding behind a sign-in class. A shared `mineTab` replaces `MineTab`, because it starts from the real launcher path rather than a separate setup. I prefer this to keeping `SignedIn` as a thin wrapper, because two names for one step is exactly how the copies spread.

In this file only the imports and the call sites change. The token comes from `signIn`, the application is posted with `postAs` and its `advance_id` is read back, and both taps go through `Screens.tap`. The assertions stay as they are: "未支付" and "去认证" on the two rows, the payment intent carrying the id with `is_pay` 0, and the example screen opening. DynamicJobTest, DtFragmentJobTest and ShakeJobTest need the same edits, and WalletJobTest moves from `MineTab` to `mineTab` and `Screens`. I still need to check that every other user of `SignedIn` and `MineTab` is moved before those two classes go away.